The view-lookup cache field in MyWalletActivity has an unclear name, `_$_findViewCache`, which doesn't say what it holds and doesn't match normal Java naming. Give it a plain descriptive name so the caching helper reads clearly. ProductPricesListActivity has the same field and needs the same fix.

MyWalletActivity keeps a public HashMap field named `_$_findViewCache`. `findCachedView(int id)` creates the map lazily when it is null and looks up the id boxed as an Integer. On a miss it calls `findViewById` and stores the result, even when that result is null. The behaviour is fine. The problem is the name, which is unclear and reads like noise next to the surrounding Javadoc-style code. I'll rename it to `viewCache`. I'm keeping the field's type, visibility and the lazy-initialisation logic exactly as they are, so this stays a pure rename.

ProductPricesListActivity has the identical field and method, so I'll rename the field there too and keep the two activities consistent. Because the field is public, other code may refer to it by its old name. I still need to search the project for any remaining `_$_findViewCache` references before relying on a clean compile. A test would check that repeated `findCachedView` calls for one id return the same View instance.